The generated data-binding implementation classes (the BMI result fragment binding, the diet weight-goal and diet-method bindings, the dashboard daily-tips binding and others) do not build. They import and reference resources through names such as R$id, R$string, R$layout and R$color, which do not resolve as types in Java source. Because of this, the module fails to compile and none of these screens can be bound. These classes should refer to the app's resource ids, layouts, strings and colors through the normal R class so the project builds and the bindings behave as before.

In FragmentBmiResultBindingImpl, the static block fills sViewsWithIds with slots 5 to 10 for tvTitle, clDescription, bmi, llTitles, llSteps and seekbar. executeBindings formats the weight labels with weight_amount_string_holder and the description with hint_bmi_interval_suggest. All of these references go through R$id and R$string, which are imported as if they were top-level classes of ir.aldefen.telranix.android.redesign. In source, the nested resource classes are reached as R.id and R.string. So these imports probably resolve to nothing, and every use of them fails to compile. The same pattern shows up in the weight-goal, method-selection and daily-tips bindings, and probably in further binding classes I still need to check.

The fix is to import ir.aldefen.telranix.android.redesign.R and write R.id.x, R.string.x, R.layout.x and R.color.x. This keeps each reference fully qualified by category and matches the existing "read ... R.string.weight_amount_string_holder" comments. Another option is to import the nested classes directly and write id.tvTitle or string.hint_bmi_interval_suggest. I'm not taking it, because bare names like string and id read poorly and could clash with local identifiers. To keep the edit mechanical, I'll replace each old import line with an import of R. That leaves repeated identical imports of R, which Java accepts as redundant, so they can be collapsed later without urgency.

The logic itself must not move. The slot numbers passed to sViewsWithIds have to stay exactly as they are, because they must line up with the casts in the super constructor. Examples are 5 to 10 here, 8 to 13 in the weight-goal binding, and 17 to 25 in the method binding. The dirty-flag masks such as 0xdL, 0x9L and 0xcL, and the conditional choices between colors or hint strings, must also stay as they are. Only the spelling of the resource reference changes.

For verification, the module should compile. A test should inflate the BMI result layout and check that the views registered by id are bound. It should also set fromWeight and toWeight and check that mboundView2, mboundView3 and tvDescription show the expected formatted strings. Similar checks would cover the default advice fallback and the weight-goal color switch.